Debug logging checks in the panorama mesh construction code go through a project-local wrapper called Log2 rather than Android's standard logging. Elsewhere in the codebase the same checks are being moved over as well. This file should gate its debug-level timing and parameter messages on the platform's own log-level check, so logging behaves the same everywhere and follows the standard per-tag log settings.

In MeshConstructionTask, run() times constructMeshesAndBoundingSpheres with Clock4 and, when Log2.isLoggable(MeshBatch.TAG, 3) is true, builds a timing message. The static constructMeshesAndBoundingSpheres also builds a message of its parameters when the same check passes. Both calls only ask whether a tag is loggable at level 3, which is Android's DEBUG. The platform call android.util.Log.isLoggable takes the same tag and int level, so I can swap it in directly without touching the surrounding logic. I also need to import android.util.Log, because the file has no such import today.

The same swap is happening in VolleyErrorLogger, GestureHandler, TileHelper and other files, so this keeps them consistent. After this file, Log2 may have fewer callers, but whether it can go needs a check across the project. The String.format results are still thrown away, and that stays as it is. There is nothing new for a test to cover beyond checking that the file compiles and mesh construction still runs.